The vehicle list screen no longer builds against the current device framework, whose dialog, menu-id, service-access, sync-callback and padding APIs have been renamed or reorganised. The screen should compile and behave as before: confirmation and error dialogs, pairing, list loading, refresh on commit, and pull-to-refresh should all work. Tapping a sort option in the menu bar should actually re-sort the list and keep the choice. The subtitle should show the option's localized label, not its raw resource key. Row icons should keep padding that scales correctly with the screen.

Right now the controller uses framework calls that no longer exist in their current form. It builds its sort menu items with nextViewId() and its dialogs with DialogConfig. It queues the pairing task through getTaskQueue().enqueue and reads vehicles through getDataStore().query. It registers for commits with getDataStore().setCommitListener in onShow and onHide, and runs refresh with getWakeProvider().execute. It implements onSyncStatus, marks onItemCountChanged with @Override, and pads row icons with Screen.ICON_PADDING and Screen.SMALL_PADDING. The sibling list controllers for locations, POIs and jobs are moving to the same new names, so I follow the same mapping for consistency. DialogConfig becomes MessageDialog, nextViewId becomes nextId, the data store becomes getPersistenceService() with setTransactionListener, and the task queue becomes getCommunicationService().queueTask.

Most of this is a mechanical rename, but a few spots need more than a rename. The sync callback is now onSyncComplete, still taking a SyncTask.SyncStatus. onItemCountChanged probably no longer belongs to an interface this class implements, so its @Override has to go or the class will not compile; I keep the empty method rather than delete it, in case other code still calls it. The wake provider's method is now enqueue, which I use for VehicleListRefreshTask. The comment above the confirmation dialog mentions the dialog class by name, so it changes with the type. The comment keeps saying that the title is passed as a label id and the message is localized in place.

For row padding I could look for a new home for the padding constants in the framework. Since the other controllers already rely on DeviceUtils, I instead compute scaled values on the instance with DeviceUtils.scaleInt. I use 8 for icons, 5 for text and 3 for the small vertical gap, stored as ICON_PADDING, TEXT_PADDING and SMALL_PADDING. That keeps the density scaling in one visible place. The icon and status-icon paddings switch to these fields, and the positions of the paddings stay as they were: the icon gets no bottom padding, and the status icon has small top and bottom padding.

The sort click handler is the behavioural part. At the moment it writes the option's key into UserSettings under getTypeCode() + ".sort.option" and sets the subtitle to the raw key. Nothing in the handler re-sorts the list. I drop the direct UserSettings writes and call setSortIndex with the option's position in sortedItems.get(getTypeCode()), so the base ListController applies the sort and probably handles persistence. Whether setSortIndex really saves the choice, and under what key, still needs a look in ListController. I move the note about the locale-dependent key into the combined comment so it still describes the stored key. The subtitle becomes Localizer.getInstance().getString(sortOption.getLabel()), so users see text rather than a resource key.

There are edge cases in that handler. indexOf returns -1 if the option is missing from the list for this type code, and I need to confirm that addSortedItem registers both statusSort and nameSort under getTypeCode(). Otherwise setSortIndex would get an invalid index, or get() would return null. The name item has ascending and descending variants that share one label key, so the subtitle reads the same either way. Tapping the same item twice probably toggles direction inside setSortIndex, and I should check that.

A test should tap each sort item and check several things. The adapter order should change, the subtitle should equal the localized label, and the selected index should survive a restart of the controller. Separately, onShow should register the controller as the transaction listener and onHide should clear it. Confirming the pairing dialog should hand exactly one VehiclePairTask to the communication service.